The screen for adding or editing a medication side effect breaks when the device rotates while the date picker is open. The picker cannot be rebuilt after rotation. Even if it could, a chosen date would not reliably land in the start or end field it was opened for. A second problem: pressing save again on a new entry inserts another duplicate row instead of updating the one just saved. Dates should survive rotation and go to the right field. Repeated saves should keep a single record. The data source opened to load an entry should not be left open.

Today SelectDateFragment is a non-static inner class of AnadirEfectoMedicacionActivity. That lets onDateSet call populateSetDate on the enclosing activity directly. The lint complaint is silenced with @SuppressLint("ValidFragment") on the activity. When the activity is recreated, the framework tries to rebuild the shown DialogFragment by reflection through a no-argument constructor. An inner class has no such constructor, so restoring a date picker after rotation fails. The suppression hides the warning but does not fix the problem.

I am making the fragment a static nested class and dropping the annotation and its import. onDateSet then reaches the activity by casting getActivity() to AnadirEfectoMedicacionActivity and calling populateSetDate on it. I could pass the activity into the fragment through a setter or a listener field. That reference would be lost on recreation, which is exactly the case I am fixing. getActivity() always returns whichever instance the fragment is attached to now. onDateSet only fires while the dialog is attached, so the cast is reasonable.

Making the fragment rebuildable raises a second issue. populateSetDate writes into selectedEditText, which is a plain field on the activity. After rotation the new activity instance has it null, so a restored picker has nowhere sensible to write. I will save one boolean in onSaveInstanceState: whether the selected field is not mEditInicio. In onCreate, after both EditTexts are found, I map that boolean back to mEditFin or mEditInicio. A boolean is enough because only two fields can open the picker. One edge case: if no field was ever tapped, selectedEditText is null, the saved flag is true, and the restored value is mEditFin. No picker is pending then, and selectedEditText is probably set again whenever a field is tapped, so this does no harm. Still, it is worth confirming against the click handlers. The sibling screens for symptoms, medication and appointments have the same inner fragment and get the same static-fragment change for consistency.

Two smaller fixes fit in the same pass. In the load path, the data source is opened, getEfectoMedicacion reads the entry, and the code then works only from the returned object. I will close the data source right after that read, and do the same in the appointment screen after getCita.

In the save path, a null id means "create". The existing comment admits that id is never set afterwards, so every further tap on save inserts another row. createEfectoMedicacion already returns the created entity. I will store String.valueOf of its getId() in id, so the next save goes through updateEfectoMedicacion. This mirrors what the medication screen already does after saving. I am rewriting that comment to describe the new behaviour. The spinner-text matching note in the comment stays as it is.

Testing should cover four things. Open the picker from the end field, rotate, pick a date, and check that the end field, not the start field, receives it. Do the same from the start field. On a new entry, save twice and check that only one row exists and that it holds the second values. Load an existing entry in edit mode and confirm the fields still populate correctly once the data source is closed after the read.